The alerts screen sends its notifications request with a bare 1 as the HTTP method, like the other screens. A reader must already know that 1 means POST. The call should state its method plainly so the request is readable and easy to check against the endpoint.

AlertsActivity builds an AlertsRequest with the activity, the integer 1, the getNotification URL, and the response and error listeners. That 1 is the method argument, and it only works because it matches Volley's POST value. Nothing in the call says so. The same literal appears across the screens, such as the withdraw, how-to-play and game-rate requests, and one of them carries a comment explaining that 1 means POST. Needing that comment shows the number is not self-explanatory.

I'll pass Request.Method.POST in place of the literal and import com.android.volley.Request, the way the sibling screens are being updated. I am not adding a local constant or a wrapper. Volley's own constant is the real source of the value, and a copy could drift from it. Since the constant equals 1, the request behaves the same, so a test only needs to confirm the request still goes out as POST to the same URL with the same listeners. I still need to check that no other class named Request is already imported in this file.